The camera and gallery job tests leak state into one another. VIP status and OCR counts saved in the shared preferences survive from one test to the next, so results depend on the order tests run in. Each test should start clean, and the leftover debug printing in the gallery tests should go.

Today prepare() in CameraJobsTest only sets up the device and grants permissions, and tearDown() only clears the frame file with ImageCapture.setFrameFile(null). UtilCode's SPUtils keeps a single SharedPreferences instance across tests. So once ShareHelper.setVip(true) runs, the VIP flag stays set for later tests, and so do any stored OCR counts. A later test can then take a different path depending on what ran before it.

I'll pull the cleanup into a package-visible static forget() that calls SPUtils.getInstance().clear() and resets the frame file. I'll call it at the start of prepare() and in tearDown(). Clearing before setup covers whatever an earlier suite left behind, and clearing after keeps this test from leaking forward. GalleryJobsTest shares prepare() but has its own tearDown, so it also needs to call CameraJobsTest.forget(). While I'm in there, I'll replace the "XX" println debugging and the fixed await(() -> false, 15) wait with direct assertions that the next activity has started.